When a new event's start is picked and that start falls on a different calendar day in the device's zone than in UTC, or in the event's display zone, the screen mislabels it. The start button can say Today when it should say Yesterday. The day name and long date also show the UTC day. Each label should reflect the day the user actually sees.

Today the start-time listener builds the long date from dateTimeUtcStartsAt.toLocalDate(), which is the UTC calendar date. It builds the day name from new DateTime(dateTimeUtcStartsAt), which keeps the UTC zone. So a start near midnight shows the UTC weekday and date instead of the device's. updateButtonDatetime hands the raw instant to Time.isYesterday, isToday and isTomorrow. Those probably compare against the device's today using the instant's own fields, so the relative label ignores dateTimeZone even though the formatted fallback uses it. I plan to convert the instant into the shown zone, keep those wall-clock fields, and move them into the default zone, so the day checks judge the date the user reads. For the day name, I plan to use withZone(DateTimeZone.getDefault()). For the long date, I plan to pass the instant directly. Both start-time listeners need the same fix.

The test picks the third start option. It should pin down that a head-office start shows "Yesterday 23:00" while the Tokyo time shows "Today 07:00". It should also pin down that the day name and date read "Tuesday" and "March 12, 2024".